Winning a level with at least one star never unlocks the next level, so players are stuck at the start. A win should open the following level while still keeping each level's best star count, and a zero-star result should not unlock anything.

Today `updateRecord` overwrites a saved level only when the new star count is strictly higher than the saved one. After a win of one or more stars it recurses with a zero-star, unlocked `Level` for the next id. That write can only land if the next level's saved stars are below 0. A locked level probably stores 0 stars, so 0 < 0 fails and the lock never clears. The comment even says it overwrites only when the saved stars are below 0, which in practice means never. I'll widen the condition so a record is also replaced while the saved level is still locked. I'll keep the null check, so that past the last level, where no record exists, the recursion stops.

A few edge cases matter. An already-unlocked next level that holds stars must not be reset by the zero-star unlock write, and it isn't, because it is neither locked nor improved. The recursion only goes on when the written level has stars above 0, so an unlock write ends it. I'll also fix both comments.

A test should check several things:
- a zero-star result leaves the next level locked;
- a star win unlocks it;
- a weaker later result keeps the best stars;
- improving a level keeps the next level's existing stars;
- winning the last level creates no record beyond it.